Moving the low-frequency seek bar wipes every other saved preference in that file, so the user's saved seconds and action disappear. Changing the slider should update only the low-frequency value and leave the other saved settings as they were.

Right now LowFrequencySeekListener gets a fresh editor from LowFrequencyActivity.prefs, calls clear(), puts "LowFreqSeekBarValue" with the raw percentValue, and commits. Because clear() runs before the put in the same commit, the file ends up holding only that one key. The comment even says so. Any seconds or action the user saved earlier are silently lost each time the bar moves. The high-frequency listener has the same pattern with "HighFreqSeekBarValue", so I fix both together.

The fix is to drop clear() and keep the put and commit. I could instead read the other values back and rewrite them. But that would be more code that has to know every key, and the editor already merges a put into the existing contents. The value stays the raw progress, not the percentage. A test should save seconds and action, move the seek bar, and then check that those keys survive while "LowFreqSeekBarValue" holds the new progress.